The class that holds a user's IRC identity (nicknames and their priorities, plus authentication settings) is called ServerProfile, even though the UI, editor, comments and variables all call it an identity. That mismatch makes the code harder to read and search. Please rename it after the identity concept it models across the codebase, with no change in behaviour.

In this task class, fetchRecord always loads the identity with id 1 and returns it typed as ServerProfile, or null if anything throws. updateRecords takes a ServerProfile and hands it to every network whose identity matches one of the long[] ids, skipping a null. onPostExecute casts arg0 to ServerProfile in cases 0 and 6 before calling updateRecords. The doc comments already say "identity", so only the type name is out of step. I plan to do a plain rename rather than keep the old class as a thin subclass or wrapper. Java has no type alias, and two names for one thing would only spread the confusion further. The work here is the import, the fetchRecord return type and local variable, the updateRecords parameter, and the two casts. The logic does not change.

Outside this class, every user of the type needs the same treatment. That includes the identity field on Network, ItemLoadTask's cast, the long-click and click listeners, NicknameAdapter, the two editor activities, and applyNetworkUpdate in ConnectionManagerService. The SASL check there also reads the identity's fields, and those names (saslEnabled, saslMechanism) need a look, because it has to compile against the renamed class. The main thing for tests to pin down is that the build compiles and nothing else moves. The casts in onPostExecute must still match what doInBackground returns. fetchRecord must still yield null on failure, and updateRecords must still ignore a null profile. Networks sharing an identity id must all receive the updated object.